The level builder turns each bridge beam into physics bodies, but it reads the beam's endpoints through fields called a, b, c and d. Nothing in the name says which is x, which is y, or which end is which, so every use needs a comment such as "built from the (c, d) end to the (a, b) end". This makes the anchoring check, the three-segment split and the choice of which body links to the next beam hard to follow and easy to get wrong. The endpoint fields should carry names that say which end and which axis they are. Bridge building must behave exactly as it does now.

Right now LevelBuilder reads four coordinates off each joint: a and b, then c and d. From how they are used, (a, b) is one end of the beam and (c, d) is the other. The anchored check compares b and d with BridgeEditor.groundPoint.y. The single-body kinds, index 0 and 3, pass a, b, c, d in that order. The split kinds, 1 and 4, take delta as (a − c, b − d) and walk from (c, d) toward (a, b) in thirds. The remaining kinds build one body from (c, d) to (a, b). Later, the prevBody lookup picks bodyB when (a, b) equals the given point.

The trouble is only naming, but it is a real one. In the split branch, local variables are also called c and d, and they are seeded from joint.c and joint.d, so "c" means two different things a few lines apart. I will rename the joint fields to startX, startY, endX and endY, with a mapping to start and c/d mapping to end. That puts axis and end into every use site. I am not reordering any arguments or changing any arithmetic, and I am not changing the beam model itself. The aim is that each call produces the same numbers it does today.

The mapping needs care at a few points. The split branch must still start at the end point: the first segment runs from (endX, endY) to one third along, and nextC and nextD add 2·delta/3 to endX and endY. The final bodyB segment must still finish at (startX, startY). The anchored check must still test both y-values against the ground line, so a beam with only one end on the ground is not anchored. In the prevBody lookup, bodyB should be chosen only when the start point matches, because bodyB is the segment that ends at the start. If I swap start and end anywhere, a split beam would connect to the wrong neighbour without any error. I am keeping the local c/d names in the split loop for now. The comments that still say "(c, d) end to the (a, b) end" and "a=30" probably need rewording afterwards, so they do not point at names that no longer exist.

The joint class has to rename its fields, and every other reader or writer of a, b, c, d has to move to the new names. That includes wherever the editor creates or saves beams. This probably sits alongside the LevelMenu-to-BridgeEditor rename already under way. The compiler will catch missed field uses, but not a start/end mix-up inside a class.

For testing, I want to pin the behaviour, not the names. For a level with a known layout, the test should check that the built bodies and joints keep the same positions. It should check that anchored is set only when both ends lie on the ground y. For a split beam, the three segment endpoints should be the end point, end + delta/3, end + 2·delta/3 and the start point. Looking a split beam up by its start point should return bodyB, and by any other point should return bodyA.